The float-window classes read and write their saved preferences through single-letter methods on AppSpManager: n, i, e, g and j for reading, and u, s and t for writing. Nothing at a call site shows which value type a key holds, so it is easy to read a key with the wrong type or write it with the wrong setter. This includes window position, expanded state, background color and transparency, and playback speed. The accessors should have names that state the type they read or write, and every caller should use them. Stored keys, defaults and behaviour must stay exactly as they are.

Today the PPT/PDF float reads its background color with AppSpManager.n and its transparency and window position with AppSpManager.i. It reads the expanded flag and the FloatSetting flag with AppSpManager.e. On dismiss it writes the position with AppSpManager.u and the expanded flag with AppSpManager.s. The voice-tip float, the same-style video float and FloatSetting use the same methods. They also use g and t for a float speed and j for a saved list. Going by the default values, n reads a String, i an int, e a boolean, g a float and j a Gson-backed list. The names say none of this.

The fix is to rename the accessors after their types. The readers become getString, getInt, getBoolean, getFloat and getList. The writers become putInt, putBoolean and putFloat. I prefer that to wrapping each call site in a local helper or adding comments. A helper would leave the old names on AppSpManager for the next caller. Comments would drift from the code. A straight rename keeps every signature as it is, so each call needs only its method name changed. The arguments stay the same: the key, the default, and the Gson instance for getList. Whether AppSpManager keeps the old names as deprecated aliases or drops them still needs a look at how widely they are used.

Key strings and defaults must not change, or users lose their saved state. In this file that means "ppt_bg_color" with "#ff000000" and "ppt_config_bg_trans" with 50. It also means the "live_ppt_float_x" and "live_ppt_float_y" defaults of 10 and 200 dp, and "live_ppt_float_navigate" and "FloatSetting" defaulting to false. The voice-tip float shares the position and navigate keys with this class, so both classes must be switched together. If one class were left on the old names, the build would break once the old names go.

There is also a type pairing to check. Each key must be written and read with the same type: putInt with getInt for the position keys, putBoolean with getBoolean for the navigate flag, and putFloat in FloatSetting with getFloat in FloatSameStyle for "video_speed". The old names hid any mismatch, so while renaming I will confirm that each getter matches the setter it pairs with. Whoever writes the horizontal and vertical video lists also needs renaming, and I still have to find which method that is.

A test should store an int, boolean, float, string and list with the new setters, or with SharedPreferences directly under the same keys. It should then read them back with the matching getters. Reading an absent key should return the default it was given. A round trip through dismiss and createFloatView should restore the saved x and y and the collapsed or expanded state as before.